The generated Gson adapters in the careplan entities (ResponsibleTeam, ResponsibleService, NamedClinician, MasterTarget and others) do not build against the public Gson library. They call JsonWriter and JsonReader methods by short, unclear names that Gson does not have. They also never declare the IOException that Gson's read and write throw. On top of that, the shared support types they use have names that are easily confused with Gson's own classes. Please make these adapters compile against standard Gson with their serialization behaviour unchanged, and give the shared types names that cannot be mistaken for Gson's.

Right now ResponsibleTeamTypeAdapter extends Gson's TypeAdapter, but its write and read bodies call methods like writer.e(), writer.c(), writer.b(...), writer.d(), reader.f(), reader.o(), reader.i(), reader.j() and reader.k(). None of these exist on com.google.gson.stream.JsonWriter or JsonReader. The overrides also leave off the throws clause, even though every real stream call throws IOException. So the class cannot compile against the library it imports. I can tell what each call means from how it is used. writer.e() runs for a null object, so it is nullValue. c and d bracket the fields, so they are beginObject and endObject. b takes a String, so it is value. On the reader side, f is compared against JsonToken, so it is peek. o is the skip in the default branch, so it is skipValue. e drives the loop, so it is hasNext. i and j are nextString and nextBoolean, and k, reached only when the token is NULL, is nextNull.

The fix is to swap in the real Gson method names one for one and add throws java.io.IOException to both write and read. I am not restructuring the logic. The field order, the name indexes 225 and 176, the Integer write through the resolver, and the boolean-as-text fallback for displayName all stay as they are. These adapters are generated in a fixed shape across many entity classes. Keeping the shape identical means the same mechanical change applies to ResponsibleService, NamedClinician, MasterTarget and the rest, and each can be reviewed as a straight rename.

The imports need attention too. The adapter implements app.json.fields.TypeAdapterFactory, which reads as if it were Gson's own TypeAdapterFactory. It is only a marker here, and this class does not provide a create method. I am renaming it to GeneratedAdapter. The helper that resolves a runtime adapter for a value's class moves from TypeAdapters to RuntimeTypeAdapters, which also avoids clashing with Gson's internal TypeAdapters. Those support types in app.json.fields have to be renamed alongside this, and every generated adapter that imports them has to follow. I still need to look at the wiring code that looks adapters up through the marker interface, so it picks up the new name.

The edge cases to keep intact are these. A top-level JSON null is consumed with skipValue and returns null. A null field value has hasValue false, so it falls through to nextNull and the field is set to null. An unknown index is skipped with skipValue and the loop continues. A boolean token for displayName is stored as "true" or "false". On write, a null object produces nullValue. The reference comparisons always pass, so each field is emitted even when its value is null, and value(null) writes a JSON null.

Tests should round-trip a populated ResponsibleTeam and check both fields survive. They should also check four more things: a JSON null object reads back as null; an explicit null field sets it to null; an unexpected key is ignored without breaking the following fields; and a boolean displayName comes back as its text. The same set, adapted per class, should cover the sibling adapters.